After loading earlier messages, the list keeps offering "Load earlier messages" even when the page just fetched was the last one and nothing older exists. It should stop offering older messages once the oldest page is reached, so users aren't shown a button that leads nowhere.

In LoadCoroutine, hasOlder is set from `count >= 100 || before != null`. Here `count` counts only non-pending items. So any older-page load, meaning `before` is non-null, always claims more may follow, however short the page is. A final partial page still leaves hasOlder true, and the UI keeps showing "Load earlier messages". The fix is to judge fullness by page size. For an older page I use `page.items.size >= 100`. For the newest page (`before == null`) I keep counting only non-pending items, as the existing comment's example describes. I don't reuse the pending-filtered count for older pages, because pending items belong to the newest end.

In BackgroundWorkTest I extend the existing scenario. I wrap the scroll-to-far-end step so it can run again. After "Note 9" arrives, I scroll to the end once more and wait until "Note 0" is visible and "Load earlier messages" is absent. That pins down that the short last page ends the offer.